The paging calls for the filing (BeiAn) and meeting lists use int parameter names that disagree between contracts and presenters: "page, type" in one place, "dangci, page" or "subsidyId, page" in another. Callers can't tell which adjacent int is which and may silently swap them. The names should consistently say page and project id.

In the BeiAnDaiBan presenter, getBeiAnMett takes (dangci, page, token) and forwards them in that order to the API's getBeiAnMett. The contract declares the same method as (page, type, lotoken). The positions line up, but the first int is "page" in the contract and "dangci" in the presenter, and the second is "type" versus "page". Both are ints, so the compiler can't catch a mix-up, and the Javadoc even warns about it. I'll rename the presenter's parameters to page and projectId to match the updated contract. The forwarding stays positional, so the value in each slot is unchanged. I still need to check that the API interface's first slot really is page.

The same cleanup applies to the sibling contracts and presenters. Most of them put projectId first, but BeiAnDaiBan keeps page first, so I'll keep its Javadoc accurate. I'll also rename the single-int methods from meetId or id to page. The call sites that pass these ints need a look too. A test should send two distinct values and check which request parameter each one lands in.